When the native game sends a save or load request (messages 42/43) for a slot that is out of range or was never named, copying the save to or from the card crashes the activity. Such requests should just be ignored, so a bad slot can't take the game down.

Right now copySave checks that a card is mounted and the write permission is granted, and then builds both File objects before it enters the try. mStrSaveGamePath[slot] throws ArrayIndexOutOfBoundsException when the slot is out of range. If the slot was never named, its path or index entry is probably null, and new File(null) throws NullPointerException. Because that code sits before the try, the catch never sees it, and the exception escapes from the message handler. doJniMessage can send 42/43 with any slot, so this comes straight from native input.

The smallest fix is to move the two File constructions inside the existing try. The catch then swallows these exceptions the same way it already handles copy failures. I could add explicit bounds and null checks instead, but the catch already exists, and "nothing is copied" is the intended outcome either way. I'll update the doc comment to say this. A test should send a save request for an unnamed slot and an out-of-range slot, with a card mounted and write permission granted, and check that nothing throws and no file appears.